The card screens look up dozens of LinearLayout cards with findViewById, and every lookup carries an explicit LinearLayout cast. The IDE and lint flag each of these as a redundant cast. That buries any real warnings and makes the long lookup blocks harder to read. The casts should go in every affected activity, this one with its cards 1 through 27 plus the last card, and the others as well. Behaviour must stay exactly the same: the same views bound to the same fields, with the same failures if the layout and the code drift apart.

In onCreate, this activity assigns each card field through findViewById with a hard cast to LinearLayout. It does this for card_msg_1 through card_msg_27 and then card_msg_last. Right after that, one shared Intent is used by all the card listeners, each of which sets a "type" extra before starting. The fields are probably declared as LinearLayout, given what they are cast to, but I'll confirm the declarations before I touch anything. Nothing in this block has anything wrong with its behaviour. The problem is noise: a long run of identical casts that the tooling reports as redundant.

The casts are redundant because findViewById on an AppCompatActivity is generic and returns a type bounded by View. When the result is assigned to a LinearLayout field, the type argument is inferred from the target, so the explicit cast adds nothing at compile time. I'll check that the project's compile SDK and AppCompat dependency really do provide the generic signature. If they don't, removing the casts won't compile, and I'd find that out straight away.

I'm deliberately not doing a larger cleanup. The code invites one: twenty-eight near-identical fields could become an array of ids in a loop, or view binding could replace the lookups. But that would change how the listeners reference the cards and how the shared Intent's "type" extra is set per card. That is a behaviour-bearing area, and it deserves its own change. Dropping only the cast keeps each line's meaning intact and makes the change easy to verify by eye.

The existing failure modes must survive unchanged. The comment above this block says a missing id makes findViewById return null, and the following setOnClickListener call then throws a NullPointerException. That is still true, because nothing here adds a null check. The comment in MainActivity_1 also says a view of a different type fails at the cast. That is still true as well, because the compiler inserts a checked cast for the inferred generic return, so a mismatched view still throws a ClassCastException at assignment. The comments can therefore stay as they are. I'll drop the cast on the cardMsgLast lookup at the end of this file's block as well, even though its id name differs from the numbered ones.

The same edit is needed in the sibling activities. MainActivity_1 and MainActivity_2 each have their own runs of numbered cards. MainActivity_10 does its lookups only inside the NetworkChecker.isConnected branch, so its cards stay unassigned offline. I'm not changing that condition, only the casts inside it. Other activities probably follow the same pattern and need the same treatment. After the edit, the LinearLayout import may no longer be used in a file if the fields are declared with some other type. So I'll check each file's imports and remove only what has become unused.

A test should establish that nothing changed at runtime. An instrumented test that launches this activity should find each card from card_msg_1 to card_msg_27, plus card_msg_last, non-null and of type LinearLayout. Clicking a card should start the expected activity with the "type" extra that listener sets. Repeating that across the sibling activities, including MainActivity_10 while connected, covers the rest. The build itself is also a check: with the casts gone, lint should stop reporting redundant casts in these blocks.